The mod's effects reference several particle effects that are never registered: black_flash, flash, black_flash_3, boogie_parti, blue_flash, cleave_parti, dismantle_parti, dual_dismantle_parti and web_dismantle_parti. Without registered types under the black_flash namespace, they cannot be spawned by id, and their client providers have nothing to bind to. All nine should be registered and visible to the game under exactly those ids, so that the black flash, blue flash and slash visuals actually show up.

The particle type registry class holds one DeferredRegister of SimpleParticleType entries, such as BLACK_FLASHPARTICLEONE, BLACK_FLASH_THREE_PARTICLE and BEFORE_BLACK_FLASH_THUNDER. Each one is built with a boolean that is passed through to SimpleParticleType, and the existing entries all pass true. Nothing is registered under the nine new names, so anything that asks for black_flash:web_dismantle_parti, for example, gets no type back. The cause is simply that these entries are missing. The fix follows the existing pattern: one RegistryObject per id on the same REGISTRY, with constant names that match the ids. I keep the boolean each effect needs instead of copying true everywhere. FLASH, BLACK_FLASH_3 and BOOGIE_PARTI get false, and the other six get true. Adding a separate registry would be pointless, since the one already here is attached to the mod bus.

Other parts have to change alongside. The client particle registration class needs a registerSpriteSet call per type, pointing at a matching Particle class with a provider. That class also needs the particle JSON and textures under the mod's assets, which still need checking. The new sounds (blackflash, swordslashsound, cracker, blackflash.startup) land in the same change. A test should load the game and assert that ForgeRegistries.PARTICLE_TYPES returns WEB_DISMANTLE_PARTI.get() for its id, alongside an older entry like cursed_energy, so that the ids don't drift from what callers use.